The info dialog's positive, negative and neutral buttons, and the other clickable components in the design system, still get their ripple from the deprecated `rememberRipple` in `androidx.compose.material.ripple`. That causes deprecation warnings now and will break the build once the API is removed. Every ripple should move to the supported Material ripple API, and pressing any of these components should look the same as it does today.

In ComposeInfoDialog, each of the three button Boxes (tagged positiveButton, negativeButton and neutralButton) uses `clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. `rememberRipple` is a composable that returns an `Indication` and is deprecated. Its replacement in `androidx.compose.material` is `ripple()`, which returns an `IndicationNodeFactory` and takes the same `bounded`, `radius` and `color` parameters. That makes this a direct substitution: change the import, and replace each call with `ripple()` using the same arguments. I could also drop the explicit `indication` and rely on the `LocalIndication` default. I won't, because that changes behaviour if the theme's indication differs, and the goal is the same look.

The same swap has to happen across the design system: CircleButton, Message, ExpandableTextWithDisclosure, SmallRoundButton and SingleButton all keep their color and bounded arguments. In SingleButton, the ripple-alpha wrapper is now called as `setNoRippleAlphaTheme` rather than `ThemeUtils`, so that call site needs updating. I should still check whether the new ripple honours the ripple theme the same way the old one did, because the alpha customization may behave differently. A useful test clicks each tagged button by its test tag and asserts that `onResult` receives the matching ResultKind. This confirms the clickable wiring survived the swap.